When another app shares a file into our share screen and the user refuses the storage-read permission, the share screen never ends. It sits there, probably with a loading indicator still up, and the user has no way forward except backing out by hand. Refusing permission should end the share the same way an unusable share already ends: the loading indicator goes away and the share screen finishes. This matters because refusing a permission is a normal choice, and it should not leave the user stuck on a dead screen.

In AUIShareActivity, the storage-read request goes through PermissionHelper with a PermissionCallback that only overrides onGranted, which calls onAllow(). The comment says only that one override is needed. So when the user denies READ_EXTERNAL_STORAGE, nothing our code controls runs. Whatever loading dialog was shown before the request stays up, and the activity never finishes. The cause is simply the missing denied branch in the callback.

The fix is to override onDenied in the same callback. It dismisses the loading with DialogFactory.dismissLoading() and then calls exitShare(), which I take to be the existing path for a share we cannot use, so a denied share ends the same way. I would rather reuse exitShare() than add a separate finish path, so any cleanup it already does still happens. I call dismissLoading before exiting so no dialog outlives the activity. I also update the comment to describe both outcomes. I don't distinguish the "never ask again" flag, because either way we can't read the file and the share should end.

The test signs in, sets the privacy flag, initialises the root CA and denies READ_EXTERNAL_STORAGE through Robolectric's shadow application. It launches AUIShareActivity with an ACTION_SEND text/plain intent that carries a temp file Uri as EXTRA_STREAM. It waits until a permission request appears, then answers that request with PERMISSION_DENIED through onRequestPermissionsResult. It should pin down two things: the activity is finishing, and the latest dialog is no longer showing. The second check catches the case where we exit but leave the loading visible.